The JCE request classes serialize and deserialize through single-letter stream calls like m, y, g and r. Nobody can tell from those names what is being written or read. The struct and array calls in StockPoolPreviewBatchReq and its sibling request classes should say plainly what they do.

In StockPoolPreviewBatchReq, writeTo sends stHeader through output.m and the vType and vStock arrays through output.y. Each is guarded by a null check. readFrom pulls stHeader back with input.g and vType with input.r, while vStock already uses readStringArray. The meaning of m, y, g and r is unclear at the call site. The same pattern repeats in StockPoolPreviewReq, RegIndexFieldReq, XnModeZjbReq, HStockExtReq, AddScoreReq and AINiuSanStockListReq.

I'll switch these call sites to writeStruct, writeArray, readStruct and readArray. That matches the descriptive style some calls already use, such as readStringArray, readIntArray and writeLong. The stream classes probably need these names to exist with the same signatures, and I still need to check that. Behaviour must stay identical. Tags, null guards, the required=false flags and the casts stay as they are, and the other single-letter calls (k, e, d, G, E, F, o) are left alone here. A round-trip test should confirm that writeTo followed by readFrom restores stHeader, vType and vStock. It should also confirm that null fields are still omitted and come back as null.